The request queue has three rough edges. When the session has expired and a request has no callback, the queue fails instead of just skipping the error report. When starting the next request throws, the exception disappears silently and the failed request can stay marked as current, so the queue stalls. When a token is renewed while the queue is empty, putting the interrupted request back throws IndexOutOfBoundsException. I want each of these handled cleanly so the queue keeps moving and failures leave a trace in the log.

In `processNext`, an enabled request with no auth session has `currentRequest.getConfig().onError(-1, null)` called on it directly. That assumes a callback is always present. A request without one probably blows up there and never reports anything. A `callback` local already seems to be in scope in that method, so I'll null-check it and report the error only when it exists. I'll also update the comment so it says the error goes out only when a callback is present, and that `currentRequest` stays set until `onRequestCompleted` or clear runs.

`onRequestCompleted` clears `currentRequest`, calls `processNext`, and has an empty catch. If `processNext` has already assigned the next request as current and then throws, that request stays current forever and nothing is logged. I'll log the exception at info level and null out `currentRequest` again, so the request that failed to start is dropped rather than blocking the queue. This does not retry or start the following request automatically, and the doc comment should say the request is dropped.

`onTokenRenewed` casts the queue to a List and calls `add(1, currentRequest)`, which is meant to keep the head in front. On an empty queue, index 1 is out of bounds, and the doc comment even admits this. When the queue is empty I'll call `addFirst` so the renewed request becomes the head. A non-empty queue keeps the existing behaviour, where [X, Y] becomes [X, current, Y].

Tests should pin down three things. Renewal on an empty queue leaves the renewed request at the head and then processes it. An expired session with a null callback does not throw. A throwing start in `onRequestCompleted` leaves `currentRequest` null.